The activities extending BaseAc cast mDataBinding back to their own binding type at every access, for example ((ActivityWallpaperCollectionBinding) mDataBinding). These casts are redundant, make the code noisy and hard to read, and should go so views are reached directly through the binding.

WallpaperCollectionActivity extends BaseAc<ActivityWallpaperCollectionBinding>. Even so, initView casts mDataBinding to ActivityWallpaperCollectionBinding before each use of rvWallpaperCollection, and getMyTitle casts it again to return myTitle. Because the class already fixes the type parameter, mDataBinding is probably typed as that binding in BaseAc, so the casts add nothing. The same pattern shows up in StickersActivity, TextActivity, TextCollectionActivity and StyleActivity. StickersActivity already calls mDataBinding.setClickListener without a cast, which supports the idea that the field is strongly typed. I still need to confirm BaseAc's declaration so the build keeps compiling.

I'm removing the casts and accessing fields like mDataBinding.rvWallpaperCollection and mDataBinding.myTitle directly. I'm not adding local binding variables or helpers, because a plain field access is the smallest, clearest form. Behaviour stays the same: the same adapter, the GridLayoutManager with 3 columns, the GridSpacingItemDecoration(3, 10, 14), and the item click listener. This needs no new unit test. A successful compile, plus a quick run that shows the grid and title rendering, is enough.